The offline individual curfew pass form calls its libraries and our own helpers through short names that mean nothing: single letters like a, b, c, n, o and types like g.c0, g.f_2 or c.c.a.h.a_2.b_2. They do not match the public APIs of AppCompat, OkHttp, TedPermission, the file picker, the image cropper, Glide or ButterKnife. The screen cannot be read, reviewed or safely built against the real libraries. The form should use the proper, readable API names throughout and behave exactly as it does now, in line with the sibling pass forms getting the same treatment.

Today ActivityCerfewIndividualOfflineForm does the right things in the wrong words. It builds AlertDialogs with b(...), a(...) and c(...), asks for storage permissions through com.gun0912.tedpermission.f_2 and e_2, configures the file picker through a class c.c.a.h.a_2.b_2 with eleven boolean setters named c, h, a, i and so on, and crops through d_2. Network calls go through ApiClient.a(...) with a g.f_2 callback whose response type is g.c0. Project helpers appear the same way: AppUtils.a and AppUtils.d, sessionManager.n(), o() and f(), plus an override named s(). Why the names look like this is unclear. What matters is that none of them are the real APIs, so the file is effectively opaque.

The fix is to name every call after what it actually is. A blanket mechanical rename will not work, because one short name covers several meanings. On the AlertDialog.Builder, a(String) is the message but a(int, listener) in the submit dialog is the positive button. In onBackPressed, b("Yes", ...) is the positive button, b("Info") is the title, and a("Cancel", ...) is the negative button. c(...) is the neutral "add more person" button, and a() with no arguments is create(). AppUtils.a is just as bad: it is compressImage when given a path and a prefix, showMessage when given an activity and text, splitList when given a format string, getErrorMessage when given an exception, and getDistrictList with no arguments. AppUtils.d is getFileExtension with a path but showPermissionSettingsDialog with an activity. I map each call from its arguments and surrounding logic, not from its letter.

For the third-party pieces I switch to the real library types. That means okhttp3.Call, Callback and Response, with onFailure and onResponse, and response.body().string() for reading the body. onResponse now declares IOException, which the real interface allows. Glide.with(...).load(...).into(...) replaces the chain in loadImage. ButterKnife.bind, getSupportActionBar().setDisplayHomeAsUpEnabled and onSupportNavigateUp replace the lettered calls. The cropper becomes CropImage.activity(...).setFixAspectRatio(true).start(activity) and CropImage.getActivityResult, with CropResult.getUri and getError. The picker becomes Configurations.Builder, and MediaFile.getPath replaces file.e(). The imports change with this, dropping g.c0 and adding Glide and the okhttp3 types.

The file-picker configuration is the riskiest part. There are eleven boolean flags, and each true or false has to land on the matching named setter: images shown, image capture on, videos, files and audio off, single choice, ignore no-media and hidden files, single click selection. I keep the values exactly as they are. The request-code and result-code logic stays untouched: request code 203 for the crop result and result code 204 for the error branch. So does the addedPersonCount < 5 check around the neutral button, and the "CONFIGS" and "MEDIA_FILES" extra keys.

Beyond this file, the helper classes AppUtils, SessionManager and ApiClient have to expose these descriptive names. That covers getProfileFormData, checkSession, getSsoId, getSsoProfile, getThanaList, submitPass and getDefaultErrorMessage. That work probably lives alongside this change and still needs a look. ActivityCerfewIndividualForm gets the same renaming, so I keep the mapping consistent between the two forms.

For verification, the file first has to compile against the real library artifacts. Beyond that, I want checks that the submit dialog shows the submit button as positive and shows "add more person" only below five added persons. The back dialog should finish on Yes and stay on Cancel. The picker should open single-choice with images only. Choosing a photo should launch a fixed-aspect crop whose result gets compressed and shown as a thumbnail. Files other than jpg, png or jpeg should still produce the Hindi message. The thana-list and submit calls should still surface failures through showError.